When the tracker client's access token expires, it has no token refresher it can resolve from the app's container, so a user who signed in earlier cannot have the token renewed. Nothing registers that refresher today. The tracker client should renew the token through the app's token refresh and keep working without the user signing in again.

In this module block the root scope already binds several single-instance definitions that nothing else registers, for example UserScope built by IndexedLambda(5). token.TokenProvider is not among them, so asking for it from the tracker client's auth path probably fails to resolve. A JiraTokenProvider now exists that takes a lazy RetryExecutor and reports whether the refresh succeeded. I'll register TokenProvider in the same form as its neighbours: a root-qualified singleton BeanDefinition built by a new IndexedLambda(6). I'm not adding it as a secondary type of an existing definition, because nothing else provides it. The lazy refresh matters. Per its comment it reads the OAuth client values only on first use, so startup doesn't need those values.

IndexedLambda still needs a look to confirm that case 6 builds JiraTokenProvider with its Lazy. The JiraSettings, JiraApiClient and JiraAuthInterceptor constructors now take a JiraUserStore, so their factories have to pass one. A test should sign a user in through keepTrackerSignIn, let the token go stale, and check that the tracker client renews it and the request still succeeds.